Cells with a colspan or rowspan come out merged the wrong way when an HTML report table is converted to a sheet. A cell spanning two columns gets merged down two rows instead, and a cell spanning two rows gets merged across. The merged regions should follow the HTML attributes. The writer also needs each cell's font as well as its style index, so it can format text correctly. Without both fixes, converted reports with headers spanning columns look scrambled.

When a cell closes, the table converter walks back through `cols` to find the grid column where the cell starts. It then works out how far the cell reaches along that first coordinate, and sums the widths of the spanned entries into `h`. The count it uses for that walk is `getRowSpan()`, and the count it uses for the second coordinate (`cspan`, applied as `row+j` in `grid.put`) is `colSpan`. The two are swapped: the HTML column count drives the row direction and the reverse. I'll use `getColSpan()` for the column lookup, the bounds check against `columnCount` and the width loop, and take `cspan` from `rowSpan`. The resolved grid distance then has to be written back with `setColSpan`, not `setRowSpan`. Otherwise the next stage would read a column extent out of the row field and undo the fix.

The local names (`rowspan`, `cspan`, `h` as "height") are misleading, but renaming them would widen the change, so I'll only fix the comment that names the accessor. Separately, while still in a cell I'll store the raw `style` in `state.cell.font` next to the deduplicated style index, since the sheet writer probably wants the `FontStyle` itself. Making `faceNames` protected in the parent lets subclasses resolve face indexes. Tests should pin down that a colspan=2 cell yields a two-column merge whose summed width covers both columns. A rowspan=2 cell should merge vertically, and a span that reaches the grid end should fall into the `rows-pos` branch without going out of range.